The document info activity has several local variable and parameter names that are hard to read or misleading. There is a typo (`actionBarCdustomView`), the parameter of `start` is called `pc` even though it is a library item, and the cancel and trial-download handlers use cryptic or inaccurate names (`dVersionId`, `qVersionId`, `longestTrial`). `longestTrial` actually holds the highest version id, not anything "longest". I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

The activity works, but several names in it slow a reader down. In `findViews`, the action bar's custom view is stored in a local called `actionBarCdustomView`. That is a plain typo, and it is repeated on each of the three `findViewById` calls that get the back button, the share button and the title view. The static `start` method takes a `LibraryItem` named `pc` and puts it into the intent under the key "EXTRA_LIBRARY_ITEM". The parameter name gives no hint of what it is.

The two click listeners are the more important case, because their logic depends on telling two kinds of version apart. In `cancelClickListener`, `qVersionId` records a downloading version whose task state is `NOT_RUNNING`, which is a queued one, and `dVersionId` records any other downloading version, which is an active one. The comment above the loop explains this, but the single-letter prefixes make the branches that follow easy to misread. I'll call them `queuedVersionId` and `downloadingVersionId`. Then the preference is clear from the names alone: cancel an active download through `cancelDownloadAsync`, otherwise delete a queued version through `deleteVersion`. In the trial listener, `longestTrial` is wrong, not just terse. The loop keeps the largest `getVersionId()` among versions that are not owned, are trial reading, and are not downloaded. Nothing about length is involved. `latestTrial` fits the "highest id" choice that the comment describes, assuming a higher id means a newer version.

I'm keeping this a strict rename. The code invites bigger cleanups. The queued/active loop could become a helper. The `-1L` sentinels could become a named constant. `getTask(...)` is dereferenced without a null check, and the comment admits that every downloading version must have a task. Touching any of that would mix a behaviour change into what should be a reviewable, mechanical edit, so those stay exactly as they are. The comments already describe the semantics and stay unchanged.

On edge cases: all the comparisons stay the same. The `!= -1L` checks in the cancel path, the `>` comparison and the `>= 0` guard in the trial path, and the "last one in list order wins" behaviour of the loop are unchanged. So the outcome for lists with no match, several matches, or a mix of queued and active versions is identical. The intent extra key string stays "EXTRA_LIBRARY_ITEM", so whatever reads the item back on the receiving side is unaffected.

Nothing else needs to change. All the renamed identifiers are locals or a method parameter. Java callers of `start(LibraryItem, Context)` bind by position, not by parameter name, so call sites compile unchanged. I'll still search for any leftover use of the old spellings inside the file, so that no reference is left half-renamed.

For verification, the code must compile. Any existing tests for this activity should pass unchanged, since the observable behaviour is the same. A test worth having is one that pins the choices these names describe. With one active and one queued version, cancel should call `cancelDownloadAsync` with the active id and not delete anything. With only queued versions, it should delete the last queued one. For the trial path, among several eligible trial versions, the highest id should be passed to both `startDownload` and `notifyVersionChanged`.